The SpinnerElement constructor reads its styled attributes (label text, size, color, weight, padding, margin, right alignment, placeholder) by hard-coded integer positions in the SpinnerElement styleable. If anyone adds, removes or reorders an attribute in that declaration, the wrong values are read without any error. Attribute lookup should follow the attribute names so that declaration order no longer matters. RadioElement and SingleSelectElement have the same problem and need the same fix.

Right now the constructor calls obtainAttributes with R.styleable.SpinnerElement and then reads getString(4) for the label, getDimensionPixelSize(6, 15) for the size, getColor(5, …), getInt(7, -1), getDimension(3, 0), getDimension(2, 0), getBoolean(1, false), and getString(10) for mPlaceholdItem. A comment warns that these numbers must match the declaration order. That warning is the whole weakness. The build already generates an index constant for each attribute, such as R.styleable.SpinnerElement_labelText, and those constants track the declaration automatically. I'll switch every read to the matching named constant and drop the comment, because it stops being true. I won't keep the numbers and add a test that checks the order. The named constants remove the risk, and a test would only detect it.

Default values (15 px, DEFAULT_LABEL_COLOR, -1, 0, false) and the recycle call stay exactly as they are, so behavior should not change as long as the current numbers map to the intended attributes. That is worth checking, since any current mismatch would quietly get fixed. RadioElement and SingleSelectElement get the same treatment, along with the SingleSelectElement field doc that mentions "index 4". A test should inflate each view from XML with every attribute set and assert that the label text, size, color, weight, padding, margin, alignment and placeholder match what was declared.